SkillEffect no longer builds. The shared Sprite base class now holds its drawable Overlay under a different field name, and the player's two stat-recalculation calls have been renamed. SkillEffect still uses the old names everywhere: when it loads and clones effect sprites, when it toggles visibility, when it checks whether an animation has finished, when it releases finished effects, and when a loaded skill triggers a player stats refresh. SkillEffect should compile against the reworked classes and behave exactly as before. Skill visuals, effect lifetimes and passive-bonus refreshes must not change.

SkillEffect keeps an array of Sprite objects, `effects`, plus a parallel `trailEffects` array for some skill types. For each slot it loads an Overlay with Draw.loadSprite from the skill's name, sets action 0 and frame 0, and hides it. In the per-tick update it shows an effect once its timer reaches zero and moves it by its speed. It removes an effect when the effect reaches its target, collides, leaves the screen, exceeds an elapsed limit, or its Overlay reports isFinished(). Removal clears the Overlay reference, nulls the slot and decrements effectCount. All of this goes through `Sprite.animation`.

The reworked Sprite class now declares the Overlay as `public Overlay sprite` and has no `animation` field, so every one of those references breaks. I think the right fix is a plain rename at each use site. The other option the code offers is to route more of the calls through Sprite's wrappers. Sprite.setAction already checks for null and ignores actions past the Overlay's getActionCount, and SkillEffect already uses it. Sprite.setFrame has the same null check. I could switch the direct `setFrame(0)` call to the wrapper. But visibility and isFinished have no wrappers on Sprite, and Sprite's own `visible` flag is a separate thing from the Overlay's `visible`. Mixing the two would change which flag hides the effect. So I keep every access on the Overlay and only change the field name.

Order matters in a few places. Each removal sets the Overlay to null on the effect before nulling the slot, and the rename has to keep that sequence. For skill type 23, `trailEffects[i]` is also nulled. The trail setup clones `effects[0]`'s Overlay with Draw.cloneSprite and then hides each clone. That depends on `effects[0]` being loaded first, which the constructor order already guarantees. The isFinished checks run only while the slot is non-null and the Overlay has not been cleared. Nothing there gets more fragile with the new name, but I should make sure I don't miss any occurrence. One missed reference means a compile error rather than wrong behaviour, which at least makes misses easy to catch.

The second break is in the skill-loading path. After `skillType` is parsed from the record, the code calls updateStats and then updateBonuses on GameWorld.player, and only when a player exists. Those methods now go by `recalculate` and `refresh`. I call them in the same order under the same null guard. My reading is that the base stats have to be recomputed before the bonuses are layered on top, probably using the static attackBonus, defenseBonus and related fields that SkillEffect sets. I still need to check that the renamed methods really are one-to-one replacements and don't merge or split the old behaviour.

Other files that touch `.animation` on a Sprite, or call the old player methods, probably need the same treatment. I'll search the whole project for both names before I'm done, so the build doesn't fail somewhere else.

A test should check that a newly created SkillEffect starts with every effect hidden on frame 0. An effect should become visible once its timer expires, and finished effects should drop out with effectCount going down by one each. For the trail type, each trail must be its own clone and hidden at first. For type 23, the trail slot must clear along with the effect. Loading a skill record with a player present should run the stat recalculation and then the bonus refresh. Loading one with no player should run neither.